When a cell's project is replaced or its view list refreshed, and the view it was showing is no longer in the new list, the combo and the displayed view disagree: the cell keeps showing a view that no longer exists there. It should load the list's first view instead, as it already does when nothing was selected.

Today `rellenarDespegablesDeVistas` rebuilds the combo model from the project's views and then takes one of two paths. If there was a previous name (`lsnombre`), it calls `setProyectViewYCombo(lsnombre)`. Only when there was no previous name does it load whatever the combo has selected. So when the old name is missing from the new project, nothing loads the combo's current entry. That entry is probably the first one, since a fresh `DefaultComboBoxModel` selects its first element, but I still need to check what `setProyectViewYCombo` does with a name it can't find. Either way, the view panel keeps the stale view.

Rather than teaching `setProyectViewYCombo` about missing names, I'll drop the `else`. After trying the old name, if the combo has a selection whose text differs from `lsnombre`, I load that entry with `setProyectView`. A null `lsnombre` never equals the selection, so the old no-previous-name behaviour is kept. When the old name is still present and selected, nothing is loaded a second time. When the list is empty, the index is negative and nothing is loaded. A test should give a cell a project whose views don't include its current one. It should then check that both the combo selection and the loaded view's model name are the first view in the list.